The list adapters call helpers under a patchwork of names that no longer match the shared utility and event-bus APIs. Screen launches, image loading and event posting each go through differently named entry points from one adapter to the next. One event-bus call even uses an unclear one-letter method. The video feed adapter needs to follow the one consolidated set of helper names that the other adapters are moving to. The goals are that it builds against the current utilities, that it reads the same as its siblings, and that tag taps, author taps, GIF covers, detail launches and story-ID events behave as before.

This adapter reaches shared helpers in four places. When a page of results comes back it collects story IDs from `loadOffset` onward and sends a `StoryIdsEvent` with position -1 through `EventBus.getDefault().c(...)`. I can't tell what `c` is supposed to be. It is not the bus's normal publishing method, and nothing else here explains it. When a cover URL contains ".gif" it shows the GIF badge and calls `ImageLoader.loadGifImage` with the URL, the cover view, `gif_image` and the badge view. Tag and author taps build a `Map` of params and call `UiUtils.startActivityWithParams`. Opening the detail screen builds an `Intent` and calls `UiUtils.startActivityWithIntent`.

The sibling adapters have the same problem under different names. One posts through `org.greenrobot.eventbus.c.a().c(...)`. Others load images via `loadGif`, `displayGif`, `load` and `display`, and they also split inflation and dimension lookups across assorted names. The shared helpers are being consolidated around overloaded names, so every caller has to follow. I'll switch this file to `EventBus.getDefault().post(...)`, `ImageLoader.loadImage(...)` and `UiUtils.startActivity(...)`, matching what the other adapters now call.

I could keep the old names as thin aliases so callers don't need touching. That would keep the sprawl I'm trying to remove, and it would leave `c` in place, which tells a reader nothing. Overloading is sound here because the argument types separate the variants cleanly. `startActivity` takes either a `Map<String, String>` or an `Intent`, and those types don't overlap. `loadImage` with four arguments is distinct by arity from the two-argument form the other adapters use for avatars and plain covers. Publishing with `post` is the documented event-bus call, so `StoryIdsEvent` subscribers should keep receiving the event as long as they are registered on the default bus. I still need to check that registration.

The GIF path is where I need to be careful. The surrounding logic stays as it is: the ".gif" check on `item_cover_url`, `setVisibility(View.VISIBLE)` on the badge, and the `View.GONE` branch otherwise. The loading call is the part that changes. I'm relying on the four-argument `loadImage` overload to do what `loadGifImage` did with `gif_image` and the badge view. I'll read that overload to confirm it animates the GIF and doesn't just load a static frame. In the other adapter, type-1 items also go through this four-argument path without checking the URL, so the overload has to cope with non-GIF URLs too.

The map-based launches must still carry `key` (the first comma-separated tag) for `SearchActivity`, and `id`, `name` and `cover` for `AccountHomeActivity_reverse`. The detail launch must keep the `storyIdList`, `limit` and `style` extras. None of that content changes, only the method that receives it. The paging arithmetic, including the offset always advancing by a full `pageLimit`, is untouched. This file's calls appear in several near-identical view-type branches, so I'll rename every occurrence, not just the first. The remaining adapters and any other callers of the old names still need a look, because they will fail to compile once those names go.

For verification, the main check is that the module compiles with no references to the old helper names left. Beyond that, I want to confirm by hand or with instrumentation that:
- tapping a tag opens search with the right `key`;
- tapping an author opens the account screen with `id`, `name` and `cover`;
- a ".gif" cover shows the badge and actually animates, while a non-GIF cover hides it;
- opening a story passes `storyIdList`, `limit` and `style`;
- a subscriber receives `StoryIdsEvent` with position -1 and the expected IDs after a page loads.